Several things on the main screen misbehave. Before the first GPS fix, signal points are drawn at 0,0. Updates without service are never recorded, so a drive log silently skips coverage gaps. A handover to a cell whose site is unknown leaves the map pointing at the old site, and handovers are not marked. GSM rows lose a value that belongs in the channel column. The indoor/outdoor choice is forgotten between launches. Switching between the indoor and outdoor maps closes the open map's dialog. Operator names stay blank after the user grants permissions.

Right now the cell-info receiver calls `ServingValues.of` for each SIM, and that returns null for any parcel that isn't GSM, WCDMA, LTE or NR. A plain parcel means no serving cell, so the `?: return@let` skips both the map point and the recorder call. A log therefore shows no trace of a gap in service. The map side has a second problem. `addSite` uses the activity's `latitude` and `longitude` fields, which are zero until the first location arrives, so the earliest points land at 0,0.

I'd rather make `of` total than keep the null. It will return a shared `NO_SERVICE` instance with empty strings and `NONE` (`Int.MAX_VALUE`) for the numbers. The logging path then stays one line for both cases, and the map check is an identity comparison against that instance. For the fix test I'll add `hasFix()`, which treats zero in either coordinate as no fix. The outdoor map already reads coordinates that way. It would also drop a genuine point on the equator or the prime meridian, which I accept for consistency. Logging itself is not gated on a fix, so rows before the first location still go in with zero coordinates, as they do now. I still need to check how the recorder and its tables store `Int.MAX_VALUE` and empty strings, so that they read as absent rather than as real readings.

In the GSM branch, the fifth constructor argument is currently only `p.k()`. It should carry `p.l()` and `p.k()` joined by a slash, so both values reach the row. That keeps the column a string and needs no schema change.

The serving-cell receiver returns straight away when the intent has no `latitude` extra, i.e. when the new cell's site is unknown. The old line to the previous site therefore stays on the map, which is misleading. Instead, when there is a fix, it will first mark the handover at the current position with `addCell(6, …, 0f)`. Then it either zooms to the known site and resets the view as today, or calls `clearCells()` to drop the stale line.

There are three smaller fixes. The indoor-mode observer will write `pref_key_indoor_mode` to default shared preferences so the choice survives a restart. Whatever reads that key at startup probably exists elsewhere and should be checked. After the permission result I'll ask the cache to `updateOperatorNames()`, but only when its view exists, since names read before READ_PHONE_STATE was granted come back empty. In `showMap`, a `replace` destroys the outgoing map's view and any dialog it owns. Adding each map once and then hiding and showing them keeps both alive. I have to be careful to call `add` only when `isAdded` is false and `hide` only when the other map is added, so a first show does not touch an unattached fragment. The `tab.view == null` guard stays.

Tests should pin down several things:
- A no-service parcel while recording yields a logged row with absent values and no map point.
- An update before a fix produces no point at 0,0.
- A handover without site coordinates marks the position and clears the line, and one with coordinates still zooms.
- A GSM row carries both values joined by the slash.
- Toggling indoor mode stores the preference.
- A dialog opened on one map survives switching to the other and back.
- Operator names appear after permissions are granted.